The run method of DebugLinkTask is hard to read. It casts its request to DebugRequest, makes a bare getClass() call on it, and uses cryptic locals such as dr, m, pId, cPattern and b. I want the method to read clearly with descriptive names and no redundant cast or no-op call, so the link logic is easy to follow and review. Its behaviour must stay exactly the same: link state, pattern application and the unlinked handling.

Today run casts this.request to DebugRequest and calls getClass() on it, which only acts as a null check. It then copies id, deviceName, pattern and context into abbreviated locals. It reads wasLinked before calling tryLink, stores the result in manager.linked under manager.lock, and then either applies the pattern (only on an unlinked-to-linked transition with a non-empty pattern) or calls handleUnlinked. None of that logic needs to change. I want descriptive names and direct field access on request. This relies on the request field already being declared as DebugRequest, which I still need to confirm. The sibling TaskRunner and AdSignalsTask are getting the same kind of tidy-up, so the style stays consistent.

Dropping getClass() moves where a null request would fail. Now it throws before the manager is fetched. Afterwards it throws at request.id, right after DebugManager.instance.signals is read. That read has no side effect, so I accept the shift rather than keeping a meaningless call. The order of wasLinked, tryLink, the locked write and the second isLinked() check must stay exactly as it is, because the pattern guard depends on reading the state before linking. A test should cover three cases: linking from unlinked with a non-empty pattern applies it once, an already-linked device does not reapply it, and a failed link calls handleUnlinked with the same id and deviceName.